The auth test helper that records HTTP traffic also collects the app's toasts, so any test that only cares about toasts still has to pull in the wire recorder, and one that only reads the wire starts a toast collector it never uses. Toast checking should stand on its own, usable beside or without the HTTP recording, in the register, sign-in and forget-password tests.

Right now AppRecorder does two jobs. In before() it launches a coroutine on Dispatchers.Default that collects ToastBus.messages into a synchronized list, and it attaches a handler to the okhttp3.OkHttpClient logger. Its awaitToast(compose, text) polls with waitUntil(TIMEOUT), calling waitForIdle each pass so the main looper delivers screen events. On timeout it throws an AssertionError that lists the toasts seen. SessionTest declares the recorder but probably doesn't use it, and that costs it a stray collector. I'd rather take toast capture out of AppRecorder than add a flag to it. The class then only records HTTP lines, and its doc comment should say so.

Toasts get their own rule, ToastRecorder, plus a compose-side awaitToast extension that takes the toast rule as an argument. Call sites in RegisterTest, SignInTest and ForgetPasswordTest switch from recorder.awaitToast(compose, …) to compose.awaitToast(toasts, …). SessionTest drops its unused recorder. ForgetPasswordTest keeps AppRecorder because it still asserts that no /api/auth/forget/password request was sent. The new wait should keep the waitForIdle-inside-the-loop behaviour and a failure message that lists the captured toasts. The rule also has to start collecting before the screen emits its first toast, so the existing server-message and password_mismatch checks still pass.